The map screen reacts to the wrong things. Changing the tracking mode acts like a recenter, and the camera going idle acts like a press of the locate button. Each map event should reach the presenter handler meant for it, and cluster markers should get the right icon.

Today `setTrackingMode` sets `trackingEnabled` to `mode == 1`, so any other value turns tracking off. It then passes that flag to `handleRecenter`. `notifyCameraIdle` calls `onLocateButtonClicked`, so every idle camera fires locate logic. Cluster blips take their icon from `getBlipIcon(type, false, false)`. I will repoint these calls: the tracking flag goes to `handleMapMoveStarted`, camera idle goes to `handleBack`, and the icon comes from `getIconResource` with the same arguments. I could rename the presenter methods to fit these callers instead, but the existing names probably have other callers, so I fix the view side. I still need to check that those presenter and helper signatures exist and take the same parameters.

The sibling `MonitorView` has the same issue. Its taxi and car2go FAB clicks call the wrong presenter methods. It also uses unclear one-letter TabLayout and Transition calls, which I will replace with the named listener and builder methods.

A test with a mocked presenter should check three things. First, `setTrackingMode(1)` sends true to `handleMapMoveStarted`, and 0 or 2 send false. Second, `notifyCameraIdle` calls `handleBack` and never `onLocateButtonClicked`. Third, a cluster blip's icon matches its type.